Calls to findViewById across the activities and fragments still carry explicit casts like (TextView) or (WebView). The method returns a generic type inferred from the assignment, so these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In WebViewActivity.initView, tvTitle, tvNoNet, ivBack and mWebView are each assigned from findViewById with a hand-written cast to TextView, ImageView or WebView. findViewById is generic and infers its return type from the target, so each cast repeats the field's declared type and adds nothing. The same pattern shows up in BaseActivity's status-bar setup (the mStatusBarView local), SecondFragment's root.findViewById for listView, and MainActivity's three TabRadioButton fields. I'll clean all of them together so the codebase stays consistent.

Dropping the cast is not a behaviour change. A mismatched view type still fails with a ClassCastException at the assignment, because the inferred generic cast happens there. This depends on compiling against an SDK whose findViewById is generic, which the project probably already uses. Nothing needs a new test. A successful build plus the existing screens inflating as before is enough.